String resource IDs are referenced through several different classes across the codebase: app.resources.StringIds, app.resources2.StringIds, and a bare resources.StringIds. Callers that show toasts, dialogs and titles should all use one consistent resource ID class. This keeps lookups uniform and the imports maintainable.

Right now PicturesUploadsView imports app.resources.StringIds and uses StringIds.image_currently_uploading in selectImage. That call toasts when an upload is already in progress, then returns without opening the picker. Other classes pull string IDs from app.resources2.StringIds or from resources.StringIds, so the same kind of lookup is split across several packages. I want every caller on one class, app.resources2.ResourceIds2, which sits next to LayoutIds and ResourceIds. I'm not keeping a per-file mix or adding aliases, because a clean swap of the import and its references makes any leftover usage obvious.

Here that means replacing the import and the single reference. StyleableIds still comes from app.resources and stays as it is. FollettBookstorePage, UIBFormBlockImageUpload, PostComposer, AcademicAccountDetailsPage and probably more files need the same swap. ResourceIds2 has to expose every name used, including image_currently_uploading, and each should probably map to the same string as before. The build is the main check. A test could confirm that selectImage while uploading still shows the same message and returns early.